The pause menu's state fields have meaningless names. flagQ holds the pause sub-mode, and cellH, cursorState and itemIds hold the list row, the scroll offset and the sprite table. Readers can't tell what these fields control. Give them descriptive names so the pause and settings flow is easier to follow and maintain.

In the party menu, flagQ picks the phase 4 sub-mode. A value of 0 shows the list, 1 passes keys to game.handleInput, and 2 passes keys to game.handleHelp. The settings handler in this class leaves that mode by setting party.flagQ back to 0 when the state is 12. cellH and cursorState are the row and scroll offset of the pause list, and itemIds holds the five pause-menu sprites. None of these names says what the field is for, so I am renaming them to pauseMode, pauseRow, pauseScroll and pauseMenuSprites. This is a pure rename, and no values or branches change.

Here, the three places in this class that clear the mode need the new field name, and so does the doc comment above handleInput. In the party class, the field declarations, the phase reset, the PHASE_PAUSE switch and the comments that mention these names all change together. The menu test reads the field by its string name through Host.num, so "party.flagQ" must become "party.pauseMode" there. The test should still check that the mode reads 1 after choosing sound and 2 after choosing help. Anything else that looks the field up by string probably needs a search too.